The search screen's code uses variable names that don't match their contents. The loops that build the law-office and special-topic results both call each item `lawyerObj`, and the hot-keyword grid click handler uses a bare `obj`. This makes the result-building code confusing to read and easy to get wrong when editing. Rename these so each name reflects what it holds, with no change in behaviour.

In SearchActivity, the grid item click handler pulls a JSONObject from gridViewAdapter and reads its "keyWords" field into searchEdit, but the variable is just `obj`. Further down, the loop over lawOfficeResult (item type 2) and the loop over specialResult (item type 3) each name the fetched element `lawyerObj`. That name fits the lawyer results, but here it describes the wrong data. It is probably copied from a lawyer loop, which I'd expect to exist nearby. Anyone reading the type-2 or type-3 branch would assume it handles lawyers.

I'll rename them to `keywordObj`, `officeObj` and `specialObj`. Each variable is local to its loop body or handler and is used only on the next line, so the rename has no effect outside that scope. I'm not touching the lawyer loop itself. I'm also not extracting a shared helper for the three near-identical loops, though the repetition suggests one, because that goes beyond a naming cleanup. Behaviour doesn't change: the same objects reach setData and the same string reaches setText. So no new test is needed beyond confirming the class still compiles and the search lists fill as before.